On the match screen, the tab strip data can arrive just before the screen is closed. If the tab page has already been released, the tabs (for example a "赛程" tab) should never appear in the screen's frame afterwards. Building views for a page that is being torn down wastes work and can leave stale content or touch a dead activity. This behaviour needs to be pinned down by an automated check so that later changes to the tab page's loading path cannot quietly bring it back.

The tab page, MatchPageView, is set up with init against the activity and its BaseTVPagerViewFrame (the view found by R.id.mainFramout). When onDataLoaded receives a NeiYEOneObject with items, it builds tabs into that frame, probably on a later pass through the main looper rather than inline. The risk is that release runs between the data arriving and that later build step, so the tabs get built into a frame that belongs to a closing screen. I still need to read MatchPageView's release and data path to confirm how that build step is scheduled and whether release cancels it or sets a flag that the builder checks.

The fix I want to guard is that release wins over any build still pending. Rather than testing internals such as handler queues or a flag, I check the visible result: after release, no text from the loaded items shows up anywhere under the frame. That stays valid however the deferral is done.

For the test, I start ClsZbd_NewMatchActivity through Robolectric, give the frame a full-screen layout with LayoutPositioner.createFullScreen so views can be laid out, and call setTargetId("-1") and init with "0" and true. I feed onDataLoaded a small JSON payload parsed with Gson, one item named "赛程", call release straight after, and let TestHost.settle(500) drain pending work. Then I assert that texts(frame) does not contain "赛程". Calling release right after the data arrives is the edge case that matters. If the build ran synchronously inside onDataLoaded, this assertion would fail, which is also worth knowing.